Window checks in the simulation GUI tests are written out by hand each time: cast to a frame, compare title, compare size, check it is showing. Only some tests check their windows at all. Every test should verify its opening windows the same short, consistent way.

The shared Gui test helper has utilities such as onEdt, waitUntil and frame, but nothing for checking a window. FreightCarTest casts view.frame and view.graph to JFrame and repeats three assertions per window: title, Dimension and isShowing. RocketInSpace, Polars4_RCCorTang and UnitVectors have no opening-window test, and copying that block into each would add a lot of noise. I'll add a static assertWindow(Component, String, int, int) to Gui. It asserts isShowing, compares the title after casting to Frame, and compares getSize against a new Dimension built from the width and height.

I'm taking Component rather than Frame because the view fields are probably declared more broadly, which is why FreightCarTest casts them today. The helper does the cast to Frame itself, so a window that isn't a Frame fails with a ClassCastException rather than an assertion message. I check isShowing first so that a missing window is reported before any title or size mismatch. FreightCarTest then shrinks to two calls. The other three tests gain opening-window checks with their own titles and sizes, plus their pause state. UnitVectors is the exception: it opens playing, so it expects the button to read "Pause".